The SSL proxy client class carries several casts that do nothing: values already typed as String or SSLSocketFactory are cast to those same types again. The IDE flags each as a redundant-cast warning, which clutters the build output and hides warnings that matter. Please clean these up so the class compiles without those warnings, with no change in how requests, redirects or status codes are handled.

The class builds its request header block by walking `ht` through an `Enumeration<String>` and casting each key and value to String. It also casts `ctx.getSocketFactory()` to SSLSocketFactory, casts `htRep.get("LOCATION")` to String during the 301/302 redirect path, and casts `res.elementAt(0)` to String before splitting the status line in `getCode`. Since the enumeration is typed as `Enumeration<String>`, and `ht`, `htRep` and `res` are probably declared with String type arguments, these casts are no-ops, and `getSocketFactory()` already returns SSLSocketFactory. I will check the declarations of `ht`, `htRep` and `res` before relying on that, because if any were raw the code would stop compiling once the casts are dropped.

The fix is simply to drop the redundant casts and keep the ones that do real work. The `(SSLSocket)` cast on `ssf.createSocket(...)` has to stay because `createSocket` returns a plain Socket. I am not changing any logic. Null handling is the same as before: a missing LOCATION still yields null and `location.contains` still fails the same way, and `getCode` still returns 404 on an empty response. The same tidy-up is going into a few other classes: `findViewById` results assigned to View, and a String concatenation of an invoked method's result. A check should confirm the class compiles cleanly and that status-code parsing and redirect following behave exactly as they did.